The view-binding classes in the discover, login and other modules import their helpers from a package called `unnamed`, namely `ButterKnifeUtils` and `DebouncedClickListener`, and they call those helpers for every view lookup and click listener. These bindings are meant to run on ButterKnife's own runtime. Keeping them on a separate helper package adds a copy that has to stay in step with the library, and it is unclear why that package exists at all. Each binding should depend directly on the ButterKnife runtime helpers, and binding behaviour and click debouncing should stay exactly as they are now.

Today StationHistoryActivity_ViewBinding looks up iv_left through `ButterKnifeUtils.findRequiredView`. It casts the result to ImageView, keeps the view in ivLeftView so unbind can detach the listener, and sets a `DebouncedClickListener` whose doClick forwards to target.onViewClicked. It then resolves tv_header, iv_right, tv_right and ctl_tab with `findRequiredViewAsType`. The calls already follow ButterKnife's helper API: the same method names, the same "field 'x'" description strings, and an abstract doClick. So the cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I don't want to keep a local shim that delegates to those classes, because that keeps the indirection I'm trying to drop.

The signatures have to line up. findRequiredView takes (View, int, String), castView takes (View, int, String, Class), and findRequiredViewAsType takes the same four arguments. DebouncingOnClickListener must expose an abstract doClick(View) that can be overridden. I'm fairly sure ButterKnife's internal classes match this, but I should still confirm against the ButterKnife version the build actually pulls in. I also need to confirm the module declares the ButterKnife runtime as a dependency. The unbind method probably needs no change, since it only clears fields and the stored listener view.

This is a sweep, not a single-file edit. ReportActivity, PrivateRuleActivity, SetNoticeActivity and the other bindings get the same treatment, including comments that name the listener class. Once nothing references the `unnamed` package, it can probably be removed. A grep should confirm that first. For testing, I'd inflate each layout and bind it, to check that required views resolve and that a missing id still fails at bind time. I'd also check that two rapid taps on iv_left reach onViewClicked only once.